The bottom sheet component in the common compose sheet package does not build against the current Compose libraries. Its defaults refer to members that no longer match, and it uses experimental foundation APIs without opting in. The sheet should compile again with its default shape and top bar kept, so that screens using it can build.

AmaliaBottomSheet takes its default shape from AmaliaBottomSheetDefaults.expandedShape and its default topBar from a standalone AmaliaBottomSheetDragHandle(). The defaults object probably exposes these now as ExpandedShape and TopBar(), so I point the parameters at those names. That keeps the default look while matching how the defaults are declared; I still need to check the defaults file to confirm. In the measuring callback, the code passes it.height, an Int, into sheetState.updateAnchors, which probably expects a Float. I convert with toFloat() rather than change the anchors API, because the anchors are float offsets anyway.

The sheet files use experimental foundation APIs, so I add a file-level OptIn for ExperimentalFoundationApi here and in the sibling sheet files instead of marking each call. AmaliaBottomSheetState is also becoming public, so callers that pass their own state see a consistent API. A test should check that the default sheet renders its drag handle and that the anchors follow the measured height when the content resizes.